The restart scheduler that periodically brings the pop control service back refers to WorkManager through unclear, unreadable names, and the period it asks for cannot be read from the call at all. Nobody can easily check what interval it schedules, which existing-work policy applies, or what the worker returns. I want this scheduler written against the normal public WorkManager API, with an explicit period of 15 minutes. The behaviour should otherwise stay as it is: one uniquely named job that repeated starts keep, that stop cancels, and that reports success after starting the service.

Right now start() builds a periodic request through a class called f0_2, passing the worker class and TimeUnit.MINUTES but no visible interval, and casts the result to g0_2. It then gets a WorkManager-like object from k_2.q(context) and calls o(...) with the worker's canonical class name, l_2.KEEP and the request. stop() calls n(...) with the same name, and the worker's doWork() returns v_2.a(). From the comments, and from the fact that the worker extends androidx.work.Worker, these probably map to the periodic request builder, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy.KEEP, cancelUniqueWork and Result.success(). The names are too unclear to confirm that from this file alone, so I'm treating that mapping as my reading, not a fact.

I'll use PeriodicWorkRequest.Builder with an explicit 15 and TimeUnit.MINUTES, since 15 minutes is WorkManager's shortest allowed period. Choosing it means I don't have to guess at an interval the current call hides. Enqueueing goes through WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and cancelling goes through cancelUniqueWork. Both calls still use RestartPeriodicSchedulerWorker.class.getCanonicalName(), because start and stop have to agree on that name. KEEP matters because start() may be called again while work is already queued, and that call must not reset the schedule. doWork() still runs StartServiceUseCase.execute with true and now returns ListenableWorker.Result.success(). The unreadable imports, including y1.k_2, go away.

Other pop files are moving to readable forms as well, such as BuzzAdBenefitBase.getInstance() and the Rx and ContextCompat calls in the toolbar holder. The build dependencies probably need a look to make sure androidx.work exposes these classes. For tests, I'd use WorkManager's test helpers to cover four things:
- start() enqueues one periodic job under the canonical name with a 15-minute interval.
- A second start() leaves the existing job in place.
- stop() cancels that job.
- doWork() returns success.